Every constant in the WindshieldWipersSwitch annotation in the vehicle package is written with a redundant (int) cast on a plain integer literal, for example OTHER = (int) 0. This clutters the definitions and makes them harder to read and review. The constants should be plain integer values. Their names, values and doc comment must stay exactly as they are, so nothing that uses them is affected.

WindshieldWipersSwitch is a public @interface whose members are implicit int constants running from OTHER = 0 through SERVICE = 14. There is also a doc comment saying intermittent level n is code n + 2. Every value is an int literal that carries an (int) cast. The cast does nothing, because an integer literal is already an int, so the declared type and the value stay the same. The only problem is noise. Fifteen repeated casts make the enum-like block harder to scan and draw attention in review for no reason.

I am dropping the casts and keeping every name, every value and their order unchanged. The comment on INTERMITTENT_LEVEL_1 also stays, and the values still satisfy it: level 1 is 3, level 3 is 5, and level 5 is 7. The obvious alternative is to switch to a real Java enum. I reject that because it would change the type from int constants to enum values and break any caller that compares raw ints or treats these as annotation-style int definitions. Callers do not need to change, since compile-time constant values stay the same. Sibling files in the same package probably use the same cast style, and I will check them for consistency. A test only needs to confirm that each constant keeps its numeric value, for example AUTO == 13 and SERVICE == 14.